The quality picker is a dialog fragment, since its base extends ComposeDialogFragment, but its injection code still refers to it as QualityPickerScreen. Now that the class is being renamed to reflect what it is, the field injector must accept the renamed type so dependencies still reach it.

QualityPickerFieldInjector has three static setters: injectHelper, injectLabels and injectProvider. Each takes a QualityPickerScreen and writes one field on it: deviceInfo, labels or navigator. The setters do no validation, and as the comments say, call order does not matter. Because the concrete class is being renamed, every parameter typed QualityPickerScreen will stop compiling. The only change needed here is the parameter type, to QualityPickerDialogFragment. The field writes stay exactly as they are. I keep the parameter name qualityPickerScreenView so the change stays small, even though it no longer matches the type.

The same rename has to land in QualityPickerInjector's inject signature and in the cast inside QualityPickerBase's onAttach, or the injection chain breaks. The component and the generated injection code probably reference the old name too and still need a look. A test should check that after onAttach, deviceInfo, labels and navigator are set on the fragment, and that inject runs only once because of the injected guard.